The main view model no longer builds against the rest of the app. The repository now exposes its live data and jobs as plain properties. The resource status values live under the resource type. The list observer's type no longer matches the repository's mods live data. The subscription field and its calls use unclear single-letter names. Callers, some reading fields directly, also need a way to return the install flow to its first confirmation step with progress cleared, and a place to keep the current file name. The view model should compile cleanly and be readable again.

Right now MainViewModel imports ERROR and SUCCESS from app.remote.Status. It removes its observers through getModsLiveData() and getMoreAppsLiveData(), and cancels the more-apps job through getMoreAppsJob(). ModsRepository now declares modsLiveData, moreAppsLiveData and moreAppsJob as properties, and SplashFragment already uses them that way, so I switch onCleared to the property form. The mods live data is typed Resource<ListPojo>, not nullable ListPojo, so listObserver has to be Observer<Resource<ListPojo>>. Otherwise observeForever in SplashFragment won't accept it. The status constants come from Resource.ResourceStatus.

The job field is typed with an unclear name, b, from m.a.l, and cancelJob calls k() and c() on it. Judging by how it's used, this is an RxJava subscription, so I type it as io.reactivex.disposables.Disposable and use isDisposed and dispose(). I keep the condition exactly as it reads today rather than folding a behaviour change into a type cleanup. The guard disposes only when isDisposed is already true, which looks inverted, and it probably deserves its own look. I mark job and a new fileName string @JvmField because ModFragment is moving to @JvmField fields too. That points to Java callers reading these directly, and they shouldn't have to go through getters.

I also need a way to restart the install flow. It should set state back to InstallStage.CONFIRM_DOWNLOAD and progress to 0. Doing this in the view model keeps both live values consistent, instead of each fragment writing them separately. ModFragment now renames stages, for example CONFIRM_INSTALL and ERROR. The full when blocks here probably need checking against the current InstallStage enum. ModFragment also calls getListPojo(), so the accessor name has to line up. A test should confirm that after the reset the state is CONFIRM_DOWNLOAD and progress is 0. It should also confirm that onCleared detaches both observers from the repository live data.